The page indicator stops tracking its ViewPager2 after it is detached and then reattached, for example when it is recycled in a list or its fragment view is recreated. It also misses whole-dataset adapter changes, so the dot count goes stale. It should stay in sync across reattachment and after any adapter change.

Today onDetachedFromWindow unregisters pageChangeListener from viewPager, but nothing registers it again when the view comes back, so page changes after reattachment are ignored. The adapter observer also stays registered on pagerAdapter while detached, which probably leaks the view through the adapter. On top of that, the observer refreshes tabCount on range callbacks such as onItemRangeChanged but has no override for onChanged, so notifyDataSetChanged leaves the count wrong. I will override onChanged to call refreshTabCount.

For reattachment, I prefer to rebind in onAttachedToWindow by calling setupWithViewPagerInternal with the stored viewPager rather than duplicate the registration logic. To make that repeatable, setupWithViewPagerInternal must first unregister the existing pageChangeListener from the old pager, or the callback is added twice. On detach I also unregister pagerAdapterObserver and null pagerAdapter, so the rebinding sees a fresh adapter. I still need to check that setPagerAdapter registers the observer once and handles a null adapter. Tests should cover detach followed by reattach, checking that a page change still moves the indicator and that the callback fires only once, and notifyDataSetChanged updating tabCount.